The app-start test in AppStart carries its own hand-rolled loop that polls the home member list until it fills. It also counts rows inline, excluding footers. Other tests need the same waiting and counting. The logic should live in one shared place so every test waits and counts rows the same way.

Right now, after MainActivity is set up, the test loops up to 1000 times. On each pass it idles the main looper for 10 ms and sleeps 10 ms, and it keeps going while home_listView has no adapter or the adapter count is at most 1. The "at most 1" check is a rough way of saying "only the footer so far". The printing loop then counts rows a second way, as getCount minus getFooterViewsCount. So the idea of "how many real rows" is written twice in two different forms, and the polling code is probably copied into other tests too. I'll route both through AppTest: a rows(members) helper that returns the non-footer row count, and waitUntil taking a condition, here rows(members) > 0.

rows has to handle a null adapter, because the wait condition can be checked before the adapter is attached. waitUntil should keep advancing the Robolectric main looper as well as sleeping; otherwise the background load never posts its results. It also needs a bounded number of attempts, like the current 1000. It's probably worth having it fail clearly on timeout instead of quietly going on to print an empty list. The header-view case also needs a look, since the current count only subtracts footers.